Two problems on the sign-up screen. The surname and given-name boxes are wired the wrong way round, so each name is read from the other box. Also, after a successful sign-up, pressing the success button on the "please verify your email" alert just closes the screen with a success result. The user is never taken to enter the verification code. They should go straight to the verify-code screen. Sign-up should report success and close only once verification succeeds.

In initializeComponent, mEdtSurName is bound to R.id.id_edtGivenName and mEdtGivenName to R.id.id_edtSurName. Whatever the user types as surname is therefore read as given name, and the reverse, before it goes into the sign-up data. The fix is to bind each field to its own id. In the postSignUpInfo callback, a successful response shows a success alert. Its handleSuccessButton currently builds an empty Intent, calls setResult(RESULT_OK) and finishes. That skips cGDID_VerifyCodeActivity entirely, even though the alert text tells the user to verify.

I want handleSuccessButton to start cGDID_VerifyCodeActivity for a result under a request code of its own, instead of finishing. The sign-up screen then stays underneath. When that code screen returns RESULT_OK, onActivityResult should set RESULT_OK and finish, so whoever opened sign-up still gets the success it expects. I am choosing a result round trip over simply starting the code screen and finishing at once, because finishing early would report success before verification. I need to add or check that onActivityResult branch and the request-code constant. A cancelled or failed verification should leave sign-up open. I will update the callback comment to match. A test should fill both name fields and check that the posted data carries each name in its right field. It should also check that the success button opens the code screen, and that sign-up finishes with RESULT_OK only after that screen returns RESULT_OK. The test host probably has to pass results back to the starting screen for this.